The PaymentCMG class has two confusingly named identifiers. The cancel callback's parameter is called paramAnonymousObject even though it is a String code, and the channel value split from appID is misspelled "nChannnel". Both should be given clear names so the code is easier to read, with no change in behaviour.

The onUserOperCancel override takes a String, but its parameter is named paramAnonymousObject. That name tells a reader nothing and even suggests the wrong type. The body builds a result list from mIndex and an empty price and, as far as I can tell, never reads the parameter, so renaming it to code is purely local. In the init path, appID is split on commas into nCode, nKey and a third part named nChannnel, with three n's. That variable is then passed to GameInterface.initializeApp. I'll rename it to nChannel and update that one call.

Both names are local: one is a method parameter and the other a local variable. Nothing outside the method can depend on them, and the override signature stays the same apart from the parameter name, which Java ignores. I'm not touching the repeated split calls, the Activity cast or the catch of Throwable, so behaviour stays identical. There's no new logic to test, and a normal compile is enough to confirm the renames.